The auth retry predicate and the other small callback classes in the app extend our own FunctionBase and implement in-house callback interfaces such as CallScope, with equality checks going through Checks.areEqual. These types are not Kotlin's function types. Kotlin callers that expect an ordinary three-argument lambda cannot take the predicate directly. It should be usable as a standard Kotlin function and behave exactly as it does now.

Right now AuthRetryPredicate extends FunctionBase and implements CallScope. Its body checks the receiver, request and response with Checks.checkParameter. It returns Boolean.FALSE unless Checks.areEqual finds the response status equal to StatusCode.unauthorized. Only in that case does it go on to look at the request URL. The need is interoperability. The retryIf-style call site probably wants a Kotlin Function3, and the in-house base and interface don't satisfy it. So I'll make the class extend kotlin.jvm.internal.Lambda and implement Function3. I'm not adding an adapter because every sibling callback gets the same treatment, and they should all stay consistent.

The equality test moves to Intrinsics.areEqual, which has the same null-tolerant semantics, so the unauthorized branch is unchanged. I'll keep Checks.checkParameter, since the import stays and parameter validation isn't part of this move. I still need to check that the constructor passes arity 3 to Lambda and that invoke matches Function3's signature. A test should confirm that a non-401 response yields false and that a 401 still reaches the token-store path.